In the exam paper question list, scrolling rebinds rows, and a rebound row does not hold up. Its options can come back duplicated, or the student's pick and filled-in answer can be lost. This happens while answering a paper and when reviewing a submitted one. Each question should show its options exactly once after any rebind and keep the selected choice checked, so answers shown and submitted stay correct.

The question adapter probably builds its RadioButtons into the row's RadioGroup during binding. When RecyclerView binds the same holder again, it appends the options a second time. The checked state probably lives only in the view, so it is lost or mixed up on a rebind. The fix belongs in the adapter and other files I still need to check, not in this test. The binding should clear the group before adding options. It should take the checked option, and any filled text, from the stored answer instead of the view.

In TestLibraryTest I want to force a rebind the way scrolling does, by calling notifyDataSetChanged on the questions adapter. In the answering flow I check that row 1 reads "Java 是面向对象的语言。|对|错|" with "对" still checked. After clicking "C. run", row 0 should list A to D once each. In the review flow, the judge row should still show its two options with "错" checked. The score list probably has the same rebind issue, so its test gets a similar check.